When one ServiceRequest object issues two requests in a row, the first request's response or error reaches the listener passed to the second call. Each request should report back to the listener it was started with, so overlapping calls on one object stop crossing replies.

Right now makeServiceRequest stores the listener in the field mServiceListener, and the Volley response and error callbacks read that field when they run. They run later, asynchronously. If the same ServiceRequest instance starts a second request before the first returns, the field has already been overwritten, so the first request's onCompleteListener or onErrorListener goes to the second caller. The existing comment even describes this replacement.

The fix is to have the anonymous callbacks capture the method parameter. I make it final so the inner classes can use it, and call serviceListener.onCompleteListener and serviceListener.onErrorListener directly. I still assign this.mServiceListener, since other code in the class probably reads it, and that needs a check. The ordering is unchanged: the listener still runs before the JSON parse, and the error callback still fires for every error type. A test should fire two requests on one instance with different listeners and check that each listener gets only its own reply.